The shop authentication screen no longer builds. The base activity, the dialog, file, image and preference helpers, the request base class and the shop data model have all been renamed across the project, and this screen still calls the old names. It also loads images through a helper whose short, unclear names nobody can read. The screen should compile again and work as before: picking and uploading ID and licence photos, choosing a region, validating and submitting the form. The phone field should show and save the principal's phone, so what the form displays matches what it submits.

Right now this activity overrides getLayoutRes, calls setNavigation, imports BaseRequest from core.http.request, and uses DialogHelper.show, FileUtils.delete, PrefsManager.putString2, ImageUtils.compress and compressFromUri, and showMessage. The rest of the project now uses getLayoutId, initToolbar, net.http.request.BaseRequest, showDialog, deleteFile, putValue, compressImage and showToast. So the overrides no longer match the base class, and the helper calls refer to methods that are gone. The neighbouring activities get the same renames, so I follow them rather than adding shims to the helpers. Keeping aliases would leave two names for each operation.

Image loading goes through com.b.a.l with calls like a(this).a(url).d(placeholder).a(view). The names are unclear, but the pattern is a plain with/load/placeholder/into chain, the same one the other screens now write against Glide. I rewrite every use here the same way: the upload callback and the three image fills in the form refresh. I keep R.drawable.net as the placeholder so nothing changes visually.

The model is the larger part. OrderDetail used to expose both getRegionInfo and getAddressInfo. It now has one getRegion, so the address picker preset, the province check in validateForm, the address text and onAddressSelected all read and write that object. Before, validateForm checked the address info while the picker preset read the region info. Now both use the same data, which is what we want. In onAddressSelected, the two former blocks of setters now hit the same object, so the second group repeats the first. That does no harm, but it is redundant, and I leave it as it is rather than trim it. On Config, getLicenseImageUrl and setLicenseImageUrl become getLicenseUrl and setLicenseUrl, in the upload switch, the validation, the visibility rules in refreshAuthState and the form fill. The contact name and phone are saved with setPrincipalName and setPrincipalPhone. UnionShopInfoFragment now reads the licence and principal from getConfig(), so writing them there here keeps both screens consistent.

There is one real behaviour change. The form used to fill phoneEdit from orderDetail.getPhone(), which is the account login phone, but it saved the edited value as the contact phone on Config. I now fill it from con.getPrincipalPhone(). The field then round-trips: what the user sees is what gets submitted. The login phone still drives LoginRequest and the ACCOUNT preference, and those stay as they are. If getPrincipalPhone returns null for a shop that never filled it in, setText just shows an empty field, and validateForm then asks for it. The clicks on the image views now call showDialog instead of pickImage. That has to match the renamed chooser on the base class or elsewhere in this activity, and it still needs a look to confirm it is the same photo-or-gallery sheet feeding request codes 2 and 4.

Other things I need to check elsewhere: that ImageUtils really has both compressImage overloads, one for a path and one for a Context and Uri, with the size arguments 1200 and 600 in the same order. That DialogHelper.showDialog accepts both the callback-only signature and the one with a trailing boolean. And that LoginRequest, UploadImageRequest and the auth request all extend the relocated BaseRequest, so the instanceof checks in onError and onResponse still match.

A test should pin down a few things. After an upload into imageView4, validation succeeds only when getLicenseUrl is set. The phone field shows the principal phone and saves it back unchanged. Choosing an address fills getRegion and the address text, and the missing-address message goes away. And the LoginRequest success path still stores ACCOUNT as the phone and password joined by a comma.